The segment-index binary search is written out twice: once in MinImmutableListSegmentFacade.getInnerIndex and once in MinBitmapListSegmentEntry's lookup. Both copies must give identical results, found index or -(insertion point + 1), and today any fix has to be made in both places. One shared implementation is wanted so they cannot drift apart.

Today getInnerIndex first checks the single-entry cache (_cachedTarget / _cachedInnerIndex). Then it does a binary search over list.count entries by list.getSegmentIndex. It returns the matching position, or -(low + 1) when the target is missing. MinBitmapListSegmentEntry holds the same loop over _count and its own getSegmentIndex. I want one shared search in the minBitmaps package that both call with a count, the target and an accessor. I'll make it an internal inline function taking a lambda, so the call through list::getSegmentIndex costs nothing on this hot path. I'm not forcing both classes onto a shared interface, because their accessors differ.

The result contract must stay exactly the same, and the callers keep their own caching around it. A test should cover a hit, a miss before the first entry (-1), a miss after the last (-(count + 1)), a miss between entries, and count zero. It should also check that a repeated target still returns the cached value.